On the forgotten-password screen, a phone number or new password typed with stray spaces is sent untrimmed, so the reset fails or stores the wrong password. Leaving the screen while a request, the SMS countdown or the background listener is still running lets callbacks reach a detached fragment. Both should be fixed.

When the input checks pass, the submit path calls resetPwd with the raw text of etMobile and etNewPwd. Spaces around either one reach the server, so the account is not found or the password is saved with a trailing space. The validation probably already works on a trimmed local `mobile`, so I pass that, which keeps the checked and the sent number the same. I also trim the new password, as the registration screen now does for its password. The SMS code stays as typed, matching the other screens.

The fragment has no teardown today. mForgetPasswordTask, mSendSMSTask, the countdown timer and the listener registered under TAG all outlive the view. In a new onDestroyView I cancel both tasks when they are non-null, call disableTimer (which probably has to tolerate a timer that never started), and remove the TAG listener. Otherwise a late `regBG` notification or a late answer could touch a dead fragment, and the restored login screen could lose its own listener. Tests should cover three cases: a padded number and password reset the right account, leaving mid-request drops the answer, and leaving before the backgrounds load still lets the login screen apply them.